The debug log supplier builds its messages through RemoteConfig calls with opaque single-letter names: an overloaded `a` that means several different things, a `b` used both statically and on the instance, and a `k` field that only aliases the singleton. Reading cases 4 through 9 means checking each call's arity to know whether it returns a switch key or a "key=value" entry, and the comment in case 6 repeats those names. I want the config calls to read for what they do and the extra alias of the singleton gone, with every log string unchanged.

Today the log cases reach RemoteConfig through a small set of overloaded names. The static `a(config, key, defaultValue, mask)` clears the default to false when bit 2 of the mask is set, then calls the instance `a(key, defaultValue)`. That method returns key, "=", and the boolean read. The one-argument static `a(config)` returns "hide_pop_ad". The static `b(config)` returns "hide_web_ad", and the instance `b()` returns "hide_dialog_ad". Every caller goes through `RemoteConfig.k`, which is the same object as `INSTANCE` and `instance`. Cases 4 and 5 append one entry each. Cases 8 and 9 first call a key getter, discard its result, and then format the entry. Case 6 repeats both of those reads and adds the dialog-ad entry, whose key comes from the instance `b()`.

The problem is not behaviour but legibility. `a` has three signatures with unrelated meanings, and `b` has two, so the only way to tell which one is called is to count arguments. The comment in case 6 has to say "RemoteConfig.a before hide_pop_ad" to explain the read order, and that only makes sense if you already know which overload it means. `k` adds a third name for the singleton, with no hint that it is the same object.

I am renaming in place rather than restructuring. The instance formatter becomes `switchEntry`, and the defaulting static becomes `switchEntry$default`. The key getters become `hidePopAdKey`, `hideWebAdKey` and `hideDialogAdKey`. `k` goes away, and callers use `INSTANCE`. The code hints at tidier options: inline the literal keys, or drop the getter calls in cases 6, 8 and 9 whose results are thrown away. I am not taking either. The case 6 comment says its reads repeat those of cases 8 and 9 in the same order. Keeping the calls and their order keeps that guarantee intact, and any collapsing can be a separate decision. I am also leaving `instance` alone, because other code still reads through it.

For edge cases, every call site passes false together with mask 2. The mask rule forces the default to false anyway, so defaults do not change. The key strings and the "key=value" format stay exactly as they are. The only real hazard is removing `k`. Any other reference to it in the project stops compiling, so I need a project-wide search for `RemoteConfig.k` and for callers of the old `a`/`b` names before I delete them. The case 6 comment also needs to name the new methods so it stays accurate.

In the same pass I am giving clearer names to a few locals that have the same problem. In AdClickRecorder's `shouldRecordClick`, the flag and reason refs that feed DebugLogSupplier become `allowed` and `reason`. The dialog target in ShowDialogAction becomes `target`, and the factory parameter in DialogFactoryHolder becomes `factory`. None of those logic paths change.

A test should pin the exact strings. For cases 4, 5, 6, 8 and 9, it should check that the supplier produces the same text for a given flag, reason and config state. It should check that `switchEntry$default` with mask 2 formats "hide_pop_ad=false" when the switch is unset, and that the three key getters return "hide_pop_ad", "hide_web_ad" and "hide_dialog_ad". Beyond that, a clean compile with no remaining uses of the removed names is the main check.